When a shopper picks another activity for a cart item, the "activity selected" signal fires before the new cart is applied, and it may fire off the main thread. Listeners then read stale cart rows. The signal should arrive on the main thread, after the refreshed cart is shown.

Today selectActivity attaches doOnNext to the raw API observable before handing it to load. That callback runs upstream of the transformer that load applies with compose(RxSchedulers.ioMainThreadTransformer()), so it probably runs on the IO thread. It also runs before the subscriber calls setResponse. An observer of activitySelectedOutput that inspects the rows therefore sees the old selectedActivity. receiveCoupon has the same shape, so couponReceiveOutput and the preview() it triggers also come early. I want load to accept an optional Action0 that it calls inside the subscriber, after setResponse and loadingOutput.onNext(false). The existing two-argument load delegates to it with null. This is cleaner than moving observeOn around in each caller. Both selectActivity and receiveCoupon switch to the callback.

The test logs in with a cart and fetches it. It then subscribes to activitySelectedOutput and records row(1001).selectedActivity's activityId only if the callback runs on the main looper. After selectActivity(…, 712L, 2) it expects exactly [712L]. This proves both the thread and the ordering.